The string-to-integer helper in MessageUtils is named strToInt2. The "2" suffix is unclear and suggests a second variant. The helper should have a plain, descriptive name that states what it does, and every caller across the project should use that name, so the code reads clearly.

MessageUtils has a static parser, strToInt2. It returns -1 for empty or unparsable input, and callers treat any value of 0 or below as "not set". The odd suffix hints at a sibling method, but I plan to rename it to strToInt anyway. Before renaming I still need to check that no other strToInt already exists in the class, because an identical signature would not compile. Renaming is better than adding a delegating alias, since an alias would leave two names for one behaviour. The parsing body and the -1 contract stay the same.

Every call site has to move with the rename. In MessageUtils that means the firstVer/lastVer bound parsing. Elsewhere it means the lastplayFileName parse in AppExitServerDialog and the two openOnPoint parses in MessageValidator. A project-wide search should confirm none are missed. Tests should pin that blank and non-numeric input still give -1, and that a range with an open lower bound still validates against its upper bound.